Error and language messages in the localization phrases still read their text with lookups that assume a text table. They should fill in each phrase's pattern instead. Then an error code or language name comes out as a complete, localized message, matching the other formatters.

Right now getErrorText uses phrase 332 for error code 1. Every other code goes to Phrases.errorTexts.getText(errorCode). getLanguageError calls Phrases.languageTexts.getName(lang) and appends errCode directly, with no separator. Both calls treat errorTexts and languageTexts as lookup tables keyed by code or name. The phrases are meant to be patterns with a placeholder, like STREAM_LABEL, statsFormat and outboundFormat. The new phrase tests expect errorTexts.format(4) to give "Error 4". So I am switching both call sites to format(...). The special case for code 1 stays, and so does the separator-free concatenation in getLanguageError. Only how the base text is produced changes.

Whether languageTexts.format takes a String argument still needs a look, because errorTexts takes an int. Other callers of getText or getName on these objects probably need the same change. A test should pin down that getErrorText(4) gives "Error 4", that code 1 still gives phrase 332, and that the language error is the formatted name followed directly by the code.